The ad-rendering code in the exchange view handler is hard to read and review. The view tree for a received ad is built from locals named layout1, layout2, linearLayout, TextView2, params2, params3 and params4. Nothing tells you which is the outer container, the icon, the title or the download button. The values passed to setPadding are named as margins, and a bare -1 appears as a layout-rule argument. I want the layout code to say what each piece is and does, without changing what the user sees or how the views are arranged.

When an ExchangeAd of type 0x01 arrives, the handler builds a small view tree. An outer RelativeLayout holds a horizontal LinearLayout and a separate ImageView with id 18, which shows download.png and is pinned to the right and centred vertically. The inner LinearLayout holds the decoded ad image (id 17) and a vertical LinearLayout with two TextViews. The first (id 19) shows the ad text in two lines at most. The second (id 20) shows the fixed "Apk Exchange" label, right-aligned. Type 0x02 is simpler: a RelativeLayout wrapping a single ImageView. The behaviour is fine. The trouble is that the names layout1, layout2, linearLayout, imageView2, TextView2 and params2 through params4 describe nesting order or creation order, not purpose. You have to trace every addView call to work out the structure.

I'll give each local a name that matches its role. The outer RelativeLayout becomes root, the horizontal row becomes content, the ad image becomes iconView, and the vertical column becomes textColumn. The two labels become titleView and brandView, and the right-hand image becomes downloadView, with its bitmap as downloadIcon. Each LayoutParams takes its owner's name. The one for placing content inside root becomes contentInRootParams, since it is the params passed to root.addView, not the ones set on content earlier. In the 0x02 branch only layout1 and layoutParams need renaming, to root and rootParams, so both branches read the same way. Its imageView stays as it is, because there is only one image there and the name is already clear.

The constants leftMargin, topMargin, rightMargin and bottomMargin are only ever passed to setPadding, on the icon and again on the download image. Calling them margins is misleading, so they become leftPadding, topPadding, rightPadding and bottomPadding with the same values. The CENTER_VERTICAL rules pass -1 as the anchor. RelativeLayout.TRUE is that same value, so swapping it in changes nothing at runtime and makes the intent readable. I'm keeping the numeric view ids 17 to 20 as they are. LEFT_OF still refers to 18, and changing how ids are allocated would be a behavioural change, not a rename.

I considered going further, for example extracting helper methods for each sub-view or moving the ids into named constants. That would be a larger restructuring and harder to verify as behaviour-preserving. Plain renames inside the same method keep the review trivial: each new line corresponds one-to-one with an old one, with identical arguments and call order.

The same cleanup pass fits the neighbouring classes. In ApkExchangeView, tm, b and is become telephonyManager, bitmap and stream, and the redundant (long) cast on seconds goes away. In ApkExchangeLayout, the needless ApkExchangeLayout.this and ApkExchangeLayout. qualifiers on removeView, addView, showExchangeView, SHOW_AD and APK are dropped. I still need to check that none of these renamed locals shadows a field. In the handler, view is a field reference I leave untouched.

A test should pin down that the output is unchanged. For a type 0x01 ad, it should check:
- the view holds a single RelativeLayout with two children
- view 18 is aligned parent-right and centred vertically
- the content row is left-of 18 and centred vertically
- ids 17, 19 and 20 sit where they did, with the same padding, text sizes and line limits
- the brand label reads "Apk Exchange"

For type 0x02, it should check that a single image inside a RelativeLayout is shown. Both branches should still set exchangeData afterwards.